Nothing exercises the path where someone adds a brand-new person while adding participants to a group event. That person becomes a guest of the group. Organisers need to be able to rename that guest and later merge them into a real member, so the guest leaves the group's members list. A regression here would break attendance bookkeeping without anyone noticing, so the whole flow needs end-to-end coverage.

GroupsJobTest drives MainActivity through Robolectric, using Start.Launch steps that tap labels, type "=" prefixed text and follow bradavio:// links. The neighbouring test, ownerRenamesTheGroupInItsSettings, follows the same pattern. Nothing yet goes through "Add participants" → "New person", and nothing then follows that guest into the members screen. The rename and merge-candidate responses, RenameGuestData and MergeCandidates, probably now implement the common Payload interface, so the fake responses can be handed back like the other GraphQL data. I still need to check how the fake server uses that.

I'll write one test that covers the whole story rather than separate unit tests. The bug risk is in how the screens hand state to each other: the event squad count, then the members list, then the rename, then the merge. The test creates "Friday Five", a football event and the guest "Sam". It checks "In the squad: 1", then opens bradavio://groups/1/members, renames Sam to "Sammy" and checks that the new name shows. Last, it merges Sammy into Alex using "Merge into member". At that point "Sammy" must be gone from the view and "OWNER" must still show, so the merge removes the guest without dropping the owner.